Several screens, including the transactions screen, fetch data with GET requests but keep the request object in a variable named as though it were a POST. Anyone reading or debugging this code is misled about which HTTP method goes out. The variable names should describe these requests accurately, and nothing the app does at runtime should change.

In this file, the method that loads the wallet history and `getDepositHistory` each build an anonymous `StringRequest` with `Method.GET` against "api/wallet/history" or "api/wallet/requests". Both store it in `postRequest`, then set a retry policy and add it to the queue. The name is probably left over from copying a POST call. It contradicts the method right next to it, and anyone scanning for POST calls would wrongly stop here. `BankAddActivity` has the same mismatch for its "api/support" and "api/wallet/settings" GETs, so I'm fixing those in the same pass.

I'm choosing the neutral name `request` over `getRequest`. In Kotlin, `getRequest` reads like a getter or a function call. A method-specific name would also go stale again if someone later switches the verb. The change is purely local: each variable is declared and used only inside its own function, so no other code depends on it. The retry policy values, `DefaultRetryPolicy(0, 1, 1.0f)` here and `DefaultRetryPolicy(5000, 1, 1.0f)` in the bank screen, and the queue calls stay exactly as they are. Nothing behavioral needs a new test. The build compiling and both history screens still loading their data is enough. Other callers elsewhere in the project probably use the same misnamed pattern and still need a look.